The stadium-style page indicator calls its pager, list and decoration APIs through opaque short names such as c, m0, k and t, so nobody can tell what it actually hooks into, and it breaks as soon as those names stop lining up. Make it use the real ViewPager2 and RecyclerView callbacks so the current-page dot, the spacing between dots, and re-attaching to a different pager work and can be understood.

Today StadiumButtonsIndicator overrides a method called c on its ViewPager2.OnPageChangeCallback, checks parent.m0(view) > 0 in the spacing decoration, registers the decoration with k, and in attachToPager unhooks the old pager with t and hooks the new one with k. The names are unclear. The override is probably meant to be onPageSelected, which forwards the position to dotsAdapter.setCurrentPage. m0 is probably getChildAdapterPosition, and k and t are the item-decoration and page-callback register/unregister calls. The decoration's comment even dodges the point, talking about "the one whose value here is not above zero". I'll swap each call for the public API name: onPageSelected, getChildAdapterPosition, addItemDecoration, unregisterOnPageChangeCallback and registerOnPageChangeCallback. I'll also rewrite the comment to say that the 10dp left gap skips only the first dot.

The order in attachToPager has to stay as it is. The old pager is unregistered before the field is reassigned, and the existing comment already warns about that. The spacing check stays > 0, so position 0 gets no gap. A removed view that reports no position, probably -1, also gets no gap. No other files change, and callers relying on the short names still need a look. A test should check three things. Swiping the pager updates the selected dot. Dots after the first get 10dp left offset and the first gets none. Re-attaching to a second pager stops updates coming from the first.